StartActivity, the launch screen, no longer fits the rest of the app. It extends an unclear base class and imports ThemeType and AppPaths from packages where they no longer live. It builds Dexter in a way the current library does not offer, and it stores the screen width under an AppConfig field name that has changed. Back handling also leaves it under Secondstart_activity. It should build on the standard AppCompat activity, request storage permissions through the current Dexter API, and close when Back opens Secondstart_activity.

Right now StartActivity extends m_2, a base class whose role is unclear. Its Back handler calls e.a() without calling super, so the activity stays on the stack beneath Secondstart_activity. The other activities are already moving to AppCompatActivity and calling getOnBackPressedDispatcher().onBackPressed() before they start the next screen. bdayMyCreationActivity does this before it starts StartActivity again. Matching that here makes Back finish this screen and put Secondstart_activity in its place, instead of piling up copies of the launch screen.

The permission request uses new Dexter(this), but Dexter's entry point is the static Dexter.withContext. The rest of the chain stays the same: withPermissions for read and write external storage, withListener with a PermissionListener, then check. PermissionListener takes this activity and the action string. When every permission is granted it calls StartActivity.openImageSelectionFor for the "create" action and openCreationScreenFor for anything else, so both static methods have to exist on StartActivity with those signatures. If the user denies, nothing happens. ThemeType now lives in app.theme and AppPaths in app.util, so those imports move as well.

In onCreate the display width is written to AppConfig.currentIndex, since screenWidth is no longer a field there. It still needs a look whether every reader of that field expects a pixel width and not an index. A test should check three things. Back should finish StartActivity and start Secondstart_activity. A granted "create" request should open image selection, and a denied one should stay put. The stored value should equal widthPixels.